On a phone with no app store installed, the app crashes when the user picks Feedback from the menu, or picks Review in the rating prompt. Both should simply do nothing instead. The review path should still record that the user wants no further prompts.

The feedback menu case builds an ACTION_VIEW intent for the market:// URI and calls startActivity with no guard. With no handler for that intent, Android throws ActivityNotFoundException, and the app crashes. The rating dialog's review button probably opens the same URI, so it would fail the same way. It still needs a look to see whether it shares that code or has its own call. I plan to catch ActivityNotFoundException around the start and ignore it. A resolveActivity check first would also work, but catching the exception is more direct and covers devices where resolution and launch disagree.

For the tests, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, as on a real device. In MainScreenTest, the rating prompt test should press the positive (review) button instead of the negative one. It must still see noReview set to true, so the preference is saved even when the store is missing. The menu test should select feedback again with checking on and expect no crash. It then turns checking back off so the later report_bug steps behave as before.